Clean up a redundant cast in LoginHelper's proxy-access path, where the first user of the organization context is explicitly cast to IPEUser before being passed to getContext. This fits a broader sweep removing needless casts and temporaries, so the code reads more clearly without changing behavior.

When the enabled features include "PROXYACCESS", the code takes the current OrganizationContext, picks the first entry from getUsers(), casts it to IPEUser, and passes it with the organization to ContextProvider.get().getContext(...) to obtain the UserContext for getPatientAccesses. The cast is probably redundant: getUsers() likely returns a list already typed to IPEUser, or something getContext accepts directly. It adds noise and may trip a lint warning. I need to check that type before dropping the cast. If the element type were only a supertype, or getContext had an overload that the cast selects, removing it would break compilation or change which overload runs.

The same kind of cleanup is happening in other files: redundant casts, "?: null", and throwaway locals. So I only drop the cast here and leave the call unchanged. Behavior doesn't change. An empty users list still fails at get(0) as before, so this needs no new test beyond a successful compile.